The camera branch of SwitchClickListener checks that `requireActivity()` returned non-null through the opaque `ut.n_2.d` helper. Sibling classes are moving to the standard Kotlin runtime names, so this file should use the readable standard null-check to stay consistent and clear.

Today, when SwitchClickListener runs its camera branch, it casts the target to SelectPhotoBottomDialog and calls `requireActivity()`. It then passes the result and the "requireActivity(...)" label to `ut.n_2.d` before handing the activity to `ExtensionsKt.checkCameraPermission` with an `ImagePickCallback`. The name `ut.n_2.d` says nothing about its job. The same pattern in ExploreViewModelProvider, ViewModelProviderSupplier, RecentDeleteClickListener and FragmentManagerQuery is being moved to `Intrinsics.checkNotNullExpressionValue`. This file should follow so readers see one vocabulary everywhere.

The call is a one-to-one swap, with the same argument and the same message string. The `ut.n_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The rest of the method stays as it is, including the cast and the existing comment about kind 1. I should check whether any other import from the `ut` package remains in this file and drop it if unused. A test only needs to confirm that the camera branch still reaches `checkCameraPermission` with the dialog's activity.